When a PRINT-COMP tool fails during visualisation generation with an Error rather than an ordinary exception, for example a tool jar missing one of its classes, the flux is not handled cleanly. It should leave generation with the visualisation status it had before the run. The failing état should be marked in error, and its message should name PRINT-COMP as the failing tool along with the error text. Right now an operator probably sees a flux that looks stuck in generation, or an error credited to the wrong tool, with nothing that points to the broken PRINT-COMP installation.

In VisuGenerator, the PDF branch (when pdfGeneration is true) loops over the codes in fm.getListCodeEtat() and runs PRINT-COMP for each état inside a per-état try. Failures in that flow are reported under whatever currentTool holds. Nothing in the PDF branch sets currentTool before the loop. A PRINT-COMP failure therefore probably inherits the name of an earlier tool, which misleads whoever reads the état's error.

The deeper issue is the kind of failure. A tool jar that is missing one of its classes throws NoClassDefFoundError, which is an Error and not an Exception. If the handlers around the run only catch Exception, the Error escapes the per-état handling and the flux-level status restoration. The task then dies on the task runner with the flux still marked as generating. I still need to check exactly which catch clauses exist along that path and widen the relevant ones so that Errors take the same route. I prefer that to special-casing NoClassDefFoundError. Any failure of an external tool should end in the same reported state, and a linkage error is just the most likely one.

For the naming, I set currentTool to "PRINT-COMP" at the top of the pdfGeneration block, just before the loop over états. That way every failure inside the loop is attributed correctly without touching each catch. The expected message format is "PRINT-COMP : " followed by the error's message, here "org/exemple/Absente". That assumes the existing reporting already joins the tool name and the message that way, which I should confirm.

The test needs a PRINT-COMP that really fails through the normal loading path. I build a small jar at test time whose manifest Main-Class is a nested public class. It has a constructor taking Properties and a run() that throws NoClassDefFoundError, and I copy that class's bytes into the jar. I then point "odm.print-comp.jar.file" at the jar. The static printCompToolLauncher in VisuGenerator is kept for the life of the JVM. I reset it to null by reflection so this jar gets loaded, and reset it again in a finally block so the other tests get their usual tool back. I give the flux a single état, "A1", run startGenerateVisu, then shut down the task runner and wait up to 30 seconds so the asynchronous work finishes before I assert.

The assertions pin down three things. getStatutVisualisation() is back to 0, the status before the run. The état's statut is 4. Its erreur is exactly "PRINT-COMP : org/exemple/Absente". The existing sealing test in the same class keeps covering the successful path.